Tapping a row of a list is done in two places: when a scripted row is replayed (a RecyclerView row or an AdapterView item at a given position) and when a touched view turns out to be a non-clickable row inside a list. Each place has its own copy of the "finger on a RecyclerView row, performItemClick on an AdapterView item" logic, and the copies already differ in small ways. I want one shared behaviour for tapping a list row, so both paths act the same and any later fix to row tapping only has to be made once.

Today the replay path takes a RecyclerView row from findViewHolderForAdapterPosition and calls finger at the centre of the item's bounds. For an AdapterView it finds the child at position minus getFirstVisiblePosition and calls performItemClick with that position and getItemIdAtPosition. The touch path walks up from the touched view to the child of the list. It checks isClickable and the parent type in two branches. For a RecyclerView parent it puts a finger at the centre of the touched view inside the parent. For an AdapterView parent it gets the position from getPositionForView and calls performItemClick. Otherwise it falls back to performClick. The centre-of-row maths and the item-click call are written out twice.

I'll pull this into one private static helper that takes the list view, the row view and a position. If the list is a RecyclerView, it calls finger at the row's centre, computed from getLeft, getTop, getWidth and getHeight. If not, it casts to AdapterView and calls performItemClick with getItemIdAtPosition. For RecyclerView the position doesn't matter, so callers pass 0. I considered passing an adapter position for RecyclerView too, but finger works from coordinates, and the touch path would need extra lookups for nothing. Branching on the list's runtime type inside the helper keeps both callers short. In the touch path I'll flip the condition: performClick when the view is clickable or its parent is neither kind of list, otherwise tap the row. That is the same as the old three-way split, by De Morgan.

Edge cases stay as they are. The RecyclerView lookup can still return a null view holder when the row isn't laid out. The AdapterView child can be null when the position is off screen. Both fail the same way as before, because the helper gets the same arguments. The touch path only calls getPositionForView when the parent is an AdapterView, so a RecyclerView never reaches that cast. The pager branch and the TextView branch stay as they are.

A test should check four things. A replayed RecyclerView row reaches the item's touch-based click listener. A replayed AdapterView row fires OnItemClickListener with the right position and id. Touching a non-clickable row inside either kind of list gives the same results. Touching a clickable view, or a view outside any list, still calls performClick.